On the repeat-customer search screen, choosing hand-over from a found customer's more menu does not open the hand-over screen when the user is allowed to act on that customer, such as their own. It should open for that customer, and users who are not allowed should get the no-permission message.

The menu click handler has an outer condition, probably the result of the permission check, since its final else shows no_operation_permission. Inside the granted branch, an inner chain on doClickType starts the activity for each action. The doClickType == 14 case sits in the wrong place, chained on the outer condition instead. So when the check grants, nothing in the inner chain matches 14 and hand-over silently does nothing. When the check denies, the outer chain reaches the 14 case before the toast and opens CustomTransferActivity anyway.

The fix is to move the 14 case into the inner chain as one more else-if that puts ModuleFlag and the row's key_id as CustomerKeyId into the intent. Then a denied click falls through to the toast like the other actions do. The test should search "hamburg", open "Hamburg Marine Supplies GmbH"'s menu, tap handover_custom, and assert that CustomTransferActivity starts with CustomerKeyId "30001".